The player detail screen's calls into the view model and the competition image helper no longer fit the shapes those now have elsewhere in the codebase. The player should be assigned as a property and the competition image looked up through an extension call, so the screen builds again and matches the other fragments.

Today the fragment hands the player to the view model with a setter-style call, setPlayer(player()), before binding the view model. In the stats loop it resolves each row's competition image with competitionImage(it) inside a let. Other screens are moving from getter/setter and helper-function calls to Kotlin properties and extensions, for example matchIdData, viewModelFactory, match.status and getFormatAsMonthYear(). So this fragment probably has to follow: viewModel.player becomes an assignable property and competitionImage becomes an extension on the competition type.

The behaviour must stay the same. The player is still set before the view model is bound and may still be null. A null competition still gives a null image resource through the safe call. Empty or null stats still show the empty row. I still need to check that the view model's player property and the competitionImage extension exist with matching nullability. A test should check that the player is set before binding, and that a stats row with no competition renders without an image.